The group member bottom sheet component, with its primary, city and secondary filter sections, no longer fits the updated Litho component API that the other components in this package are moving to. Its layout and copy overrides no longer match the base class hooks. It builds columns and rows through factories and builder types the framework has replaced. Its initial state uses an older state holder type, and several framework classes are not imported explicitly. The component needs to compile and behave as before against the new API, so the whole package can move together.

Today the component overrides `createLayout(ComponentContext)` and `makeCopy()`. It builds its root, its content, and the primary, city and secondary sections with `Column.create(c)`. The gated header uses `Row.create(c)` into a `RowBuilder`. `initializeState` fills a `StateHolder` with -1 to seed `selectedIndex`. The layout logic itself is sound: the gate is read once per layout, and the enabled branch adds the cancel-icon row header, a divider, "All" buttons first and no footer. What is wrong is the API surface around that logic, which now targets types and hooks the updated framework renames.

The other components moving in the same package show the pattern I need to follow. `Column.create` becomes `Column2.create` and still returns a `ColumnBuilder`. `Row.create` now returns a `FlexLayoutBuilder` rather than a `RowBuilder`. State seeding uses `StateHolder5` in place of `StateHolder`. `Component` takes over the static helpers that lived on `ComponentLifecycle`. Each migrated file also gains explicit imports for `Component`, `ComponentContext`, `EventHandler`, `StateContainer` and `ErrorEvent`. I want this file to match that shape rather than invent its own adapter or wrapper. A local shim would drift from the sibling files and hide the real API in use.

The override renames matter most. `createLayout` becomes `onCreateLayout`, and `makeCopy` becomes `makeShallowCopy`. Both keep the `@Override` annotation, so the compiler will reject the file if I get a name or signature wrong. That is the check I rely on. The copy override still gives the copy a fresh `GroupMemberBottomSheetState` and does not share this one's. That part has to survive unchanged, or two instances would mutate one selection index. The body still calls `super.makeCopy()`. I need to look at the base class to confirm that method still exists and still does what this override expects.

Most builder call sites need no other edits. The header row calls `alignContent` on the row, then `paddingDip` on the `ComponentBuilder`-typed `header`. I have to check that `FlexLayoutBuilder` is assignable to `ComponentBuilder` and exposes `alignContent`. The primary column is cast to `ComponentBuilder` for `paddingDip`, and that cast should still hold with `Column2`. The city section builds `citySection` with the column factory inside the CITY filter check. The secondary section is null when `secondaryOptions` is empty and a column otherwise. Neither the null case nor the -1 "nothing selected" default changes; only the factory does.

The state holder swap is mechanical. The holder is still a `SimpleStateHolder`, set to -1, and its value is cast to `Integer`. I need to confirm that `SimpleStateHolder` is a `StateHolder5` and that its `value` field keeps its name. Further files in the package probably need the same treatment, since the migration only compiles once every caller agrees.

For tests, I want to pin down that a fresh component starts with `selectedIndex` at -1. A shallow copy must get its own state container, so changing the copy's index leaves the original alone. Layout output should stay the same with the gate on and off. That means the row header, divider and leading "All" buttons when enabled, and the footer only when disabled. The city section should appear only for a CITY filter, and the secondary section should be absent when there are no secondary options.